The map tests each carry their own copy of the same setup: driving the main looper, polling until a condition holds, starting the app and walking to the home screen, waiting for the home card's map style to load, and faking location permission and GPS fixes. The copies have already drifted. Their retry counts differ, and each file imports its own Robolectric shadows. We want one shared set of these steps that every map test uses, so that a fix to how we wait or how we reach the home map reaches all of them at once. Test behaviour should stay the same.

In the route rules test, `waitUntil` is private. It idles the main looper 200 ms at a time, sleeps 40 ms of real time so the background threads can run, and fails with "timed out" after 100 rounds. The stop-editing test starts the app with `LaunchApp.start()` and calls `LaunchApp.toHome`. It then waits until the `PiriMapView` at `R.id.static_piri_map_view` has a loaded style and reads `rasterSession` from it. RoutePlanningTest and NavigationJobTest repeat this looper and wait code, and one of them uses 150 rounds. The permission, GPS-provider and fix plumbing is copied between them as well.

I am moving all of it into a shared `MapKit` object in the same test package. `waitUntil` there takes `tries`, `stepMs` and `sleepMs`, so each caller keeps its old timing. This file passes `tries = 100` to match what it had. The walk to the home map becomes `startToHome()` plus `cardMap(activity, tries)`, and `cardMap` returns the view once its style is loaded. I chose an object over a base test class because these tests already extend nothing and only need a handful of calls. Kotlin can import members of an object directly, so call sites barely change.

This test keeps its thin local `waitUntil` wrapper, which means the `waitUntil` calls later in the file still compile. `cardMap` needs a closer look. HomeFragment attaches HomeMapFragment in a posted step, so the map view may be absent at first, and the helper has to treat a missing view as "not yet" and keep waiting rather than failing. After the move, the Looper, Duration, shadowOf, LaunchApp, R and PiriMapView imports are no longer used here. The existing assertions on adding up to five stops, swapping them and removing them stay as they are, and they are what shows the shared helpers behave the same as the old local ones.